The library singleton is reached through several unclear accessor names, such as j1(), a(), a_6() and instance(). Document lookups are just as scattered, through Y0, a_16, a_19, findProduct and productById. Callers should reach the library and look up documents through one readable, consistent entry point, so the code is easier to follow and maintain.

In this file, the two endowment tutorial checks get the endowment volume through otLibrary.j1().L0(). They return false when it is null, and the start date needed for the day-window check therefore stays unavailable. j1() is one of several interchangeable ways the codebase reaches the same library instance. Others use a(), a_6() or instance(), and each picks its own lookup name. I am standardizing every call site on otLibrary.getInstance(). Here that is only a receiver swap. L0() keeps its current name because nothing in this file needs renaming beyond the accessor, and the null-guard logic is left as it is.

Other callers switch to getInstance() and, where they fetch by id, to getDocument. DeleteAndHideTask moves to removeDocument. The remaining call sites still need a look so that no old accessor is left behind. A test should confirm that both tutorial checks still return false when no endowment volume exists. It should also check that the day-window behaviour is unchanged when one does exist.